In the magnified list activity, every animation local is called `anim1`, whether it fades the help hint overlay in, fades the story details in or out, or fades the list magnifier and story browser back in. The name says nothing about what the animation does. So a reader has to trace each one back to its resource to tell a fade-in from a fade-out, and that makes the show/hide logic easy to misread. Please give these locals names that describe the effect they apply. Behaviour must stay exactly the same.

Four methods in this activity load a view animation with AnimationUtils.loadAnimation and store it in a local named anim1. The help hint path loads R.anim.slow_fade_in, attaches a listener, and starts it on helpHintOverlay once the overlay is made visible. The details path loads R.anim.quick_fade_in, and its listener calls detailsView.showStoryComponents() in onAnimationStart. hideDetails loads R.anim.quick_fade_out, marks detailsView hidden, and does its cleanup in the listener's onAnimationEnd. The last method either calls hideDetails or loads R.anim.quick_fade_in and starts it on listViewMagnifier and storyBrowser when they are non-null.

Nothing here is broken. The trouble is that anim1 hides which direction each animation runs. In hideDetails the fade-out sits right next to other methods whose identically named local fades in. A reader has to look at the resource ID every time, and that is the kind of ambiguity that leads to swapping a fade-in for a fade-out by mistake later. The trailing "1" also suggests a second animation that never exists.

I'll name each local after its effect: fadeIn for the three fade-in cases and fadeOut in hideDetails. The speed (slow versus quick) stays visible in the resource ID on the same line, so I won't put it in the variable name. I considered pulling the load-and-listen boilerplate into a helper, since the pattern repeats. But the listeners differ in what they do and when, so a helper would need callbacks and would change more than the naming problem calls for. A pure rename keeps the change mechanical and easy to review.

I need to update every use of each local in its own scope. That means the declaration, the setAnimationListener call, and each startAnimation call, including both calls in the last method where one Animation instance is passed to both listViewMagnifier and storyBrowser. Sharing that one instance between two views is existing behaviour, and it stays as it is. The anonymous listeners use their own animation parameter, not the outer local, so their bodies need no change. The new names don't clash with fields or other locals in those scopes, though a quick look at the class for a field called fadeIn or fadeOut is worth doing to avoid shadowing confusion.

Since the change is only local renaming, the resource IDs, listener callbacks, null checks and target views all stay the same. A test can't tell the rename apart; compiling and the existing behaviour are the real check. If anything is pinned down, it should be that the help overlay still becomes visible with its fade, that showing details still triggers showStoryComponents when the animation starts, and that hiding details still runs its end-of-animation cleanup.